The asset helpers in FileUtil close their streams by hand. Copying an asset to a file and reading an asset into a string both use nested try/finally blocks with null checks. The logic is hard to follow. In the reader path, close failures are swallowed silently. Exceptions raised while closing can also mask the real error. Please make stream handling in both places compact and dependable, so that every opened stream is always closed and the existing behaviour and return values stay exactly the same.

Right now the asset copy opens a BufferedInputStream on `context.getAssets().open(Asset_Path)` before the try block. It declares `os` as null and assigns the BufferedOutputStream inside the try. The finally block closes `is` and then, in a nested finally, closes `os` if it is non-null. The reader method does a similar dance. `bf` starts as null, gets assigned inside a try that catches IOException, and a finally block closes it while ignoring any close exception. Both are the usual pre-try-with-resources pattern, so the noise is the main issue. A secondary issue is that an exception from close() can replace the original one.

Try-with-resources fits both places. In the copy, both streams go in the resource list. They close in reverse order, `os` first and then `is`, and a close failure is attached as suppressed instead of hiding the primary error. One edge case is that if the FileOutputStream constructor throws, `is` is still closed, which the current code also guarantees. For the reader, the catch of IOException stays, and it now also covers close failures. That means the "return what was read so far" behaviour is unchanged. A close error is swallowed as before, just without the explicit empty catch. The comments move next to the resource declarations.

Nothing outside these two methods needs to change. A test should check that a copied asset matches its source byte for byte. It should also check that the reader returns the lines joined with no separators, and that the partial content comes back when reading fails.